The layout node's constructor and its four setters (measure policy, composition locals, composite key hash, modifier) are only reachable through the single-letter fields of the `U0.k_2` holder. Each compiled layout that emits a column, row or box node references `U0.k_2.b`, `.c`, `.d`, `.e` and `.f` directly, and nothing says which field is which. The class documentation also ties these to one screen. I want every layout to get these from one clearly named place, typed as the app's own factory and setter types and built from Compose's `ComposeUiNode` companion. That makes the emission code readable and keeps it consistent across screens.

Right now `ComposeNode` is only an alias over `U0.k_2`. `FACTORY` is `k_2.b`, `MODIFIER_SETTER` is `k_2.c`, `LOCALS_SETTER` is `k_2.d`, `MEASURE_POLICY_SETTER` is `k_2.e` and `KEY_HASH_SETTER` is `k_2.f`, and the setters are typed as `SetterBlock`. The layout classes such as `ApiKeyEntryForm`, `AnimatedTextContent` and `ChatListItemContent` don't use it anyway. They call `U0.l_2.h.getClass()` and read `U0.k_2` fields directly as `U0.j_2` or `U0.i_2`. So the intent of each `Updater.set` call is hidden behind letters, and the holder's javadoc wrongly says it belongs to the Health screen.

I'll build each constant from the matching `ComposeUiNode.Companion` accessor: `getConstructor` wrapped in `NodeFactory`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` each wrapped in `NodeSetter`. The static setter accessor methods change their return type to `NodeSetter` to match. I could keep aliasing `k_2` and only rename at the call sites, but then the letter-to-meaning mapping would still live in one unexplained spot. Binding straight to the companion getters makes each constant describe itself.

The call sites change along with this. The `l_2.h.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, and the locals are retyped to `NodeFactory` or `NodeSetter`. The key-hash helper `f0_2.o` now receives a `NodeSetter`, so I still need to confirm it accepts that type. The main risk is mixing up a setter, for example passing the locals map to the measure-policy setter. A test should compose a simple column and check that the modifier, measure policy and locals land on the node, and that the key hash is written on insert and again when it changes.